The generated binding classes call the photo BindingAdapters through its full package path, com.lorvenia.common.uikit.photo.BindingAdapters, on every call. The line noise makes the binding code harder to read and review. The calls should use the short class name, matching how BindingAdaptersKt and TextViewBindingAdapter are already written, with no change in behaviour.

In executeBindings, EpoxyItemProfileBindingImpl calls com.lorvenia.common.uikit.photo.BindingAdapters.setVisible with the full package path for actionButton, nameView and subtitleView. Beside those calls, BindingAdaptersKt.loadRequest and TextViewBindingAdapter.setText already use short names. The sibling binding implementations do the same thing with setVisible, setText, setTextOrGone, setIconResource and setDimmed. I plan to shorten these to BindingAdapters in every such file and keep each dirty-flag mask, argument and call order exactly as it is, so the bindings behave the same.

The short name only compiles if BindingAdapters resolves to the photo class. This file already refers to BindingAdaptersKt unqualified, so its imports probably include that package. I still need to check that the import covers BindingAdapters and that no other BindingAdapters class is imported or sits in the same package, since that would quietly bind the wrong type. For EpoxyItemRegistryLinkedBindingImpl I am also replacing ViewDataBinding.sdkVersion with getBuildSdkInt(); that method needs checking too. A compile of all these binding classes is the real test. A binding test that confirms the visibility toggles for null versus non-null values still behave the same would pin down the behaviour.